The view binding classes look up their child views through `IdResources` on the app's R class. Some use `R.IdResources`, and others import `com.ralmetra.android.R.IdResources` directly. That is not the standard Android id class. Every lookup should go through `R.id`, so these bindings match what Android expects and reference ids the same way across the project. FragmentExternalWesternUnionBinding is one of the classes affected.

In FragmentExternalWesternUnionBinding, `bind` sets `id` to a resource constant before each `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block on the first null, so the error path reports the view that could not be found. The constants currently come from `IdResources`, which is imported from `com.ralmetra.android.R`. Android's generated id class is `R.id`, so these references probably resolve against a nested class that isn't the standard one. The same pattern runs through several other bindings, both as `R.IdResources.x` and as a bare `IdResources.x` through the import. The data-binding impl also uses it in `sViewsWithIds`. I'll switch each reference to `R.id.<name>` and drop the `IdResources` import wherever it appears.

I could keep the nested-class import and only change its target. Using `R.id` directly is simpler, and it matches how generated bindings normally read. The view names stay exactly as they are: `button_continue`, `container_content`, `container_error`, `divider`, `loadingPanelBinding`, `text_disclaimer`. The lookup order and the break-on-miss logic don't change either, so the first missing view is still the one reported. The included loading panel is still found by id and wrapped with `LayoutLoadingPanelBinding.bind`. I still need to check the rest of the project for any remaining `IdResources` usages. A test should bind each layout and check that every field is non-null. It should also check that a layout missing a view reports that view's `R.id` name.